Every activity test that talks to the stubbed backend repeats the same setup and teardown. It starts the mock server, keeps a field for it, and shuts it down afterwards. The copies have already drifted: some call the start method with a fully qualified name, and some use inline fully qualified imports. I want the backend's lifecycle managed in one place so each test can declare it in a single line.

Right now Backend.start() builds a MockWebServer, installs a dispatcher that serves the stub files, starts the server, sets dengue.base.url, and returns the server. Each test class, including PublicDetailsActivityTest, stores that server in a field from a @Before method and calls server.shutdown() in an @After method. The result is five near-identical blocks. In MapsActivityTest the server start is mixed into a setUp that also grants location permission.

JUnit rules are the natural fit. I'll make Backend extend ExternalResource and create the server eagerly as a public final field. before() then configures and starts it, and after() shuts it down, swallowing the IOException because after() can't throw a checked one. Tests declare a public @Rule field, and those that inspect requests alias backend.server in a field initializer. That is safe because the server object exists before before() runs. MapsActivityTest keeps its @Before for permissions, which probably runs after the rule's before(). Tests that never touch the server drop the MockWebServer import. Here I'll also import Arrays normally. The existing request-path assertions should keep passing unchanged, which confirms startup, the base URL property, and shutdown between tests.